Several data binding classes, including the contact-update binding, handle text fields through an unclear helper class, c.b.k.k_2.i_2, with methods named e0, K0 and M0. The names say nothing about what they do, so the two-way binding code is hard to read and review. It also depends on a class that has no clear place in the project. I want these bindings to read, set and watch text through the standard data binding library's text view adapter. Two-way binding must behave exactly as it does now.

In ContactUpdateBinding, the two inverse listeners read the text of newPasswordInput and confirmPasswordInput with e0. They then write the string into viewModel.newContact or viewModel.savedContact when the view model is not null. In the binding execution, K0 pushes the view model values into the fields under the 0x58L and 0x68L dirty masks. Under 0x40L, M0 attaches a watcher that takes three nulls and then the inverse callback. From the call shapes, I read these as "get text as string", "set text" and "set text watcher with before, on and after callbacks plus an attribute-changed listener". That matches getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter. I should still check that the helper's behaviour really lines up before relying on that.

I prefer the library adapter to calling setText directly on the views. The adapter's setText probably skips an update when the text has not changed. That matters here: every keystroke writes back into the view model, and a rebind that reset the same text could move the cursor or loop through the watcher. The adapter's setTextWatcher probably also replaces any earlier watcher rather than stacking a second one. Null handling needs care too. If a view model value is null, or the view's text is empty, the fields should end up with the same content they get today.

The same substitution has to happen wherever the helper is used. That includes LoginBinding2, ExamCardBinding and ChangePasswordBindingImpl, plus any other binding classes. Each one needs the import added. Once nothing references c.b.k.k_2.i_2, it may be removable, but that needs a project-wide search first. The dirty-flag masks and null checks stay as they are. A test should type into each field and assert that newContact and savedContact update. It should also assert that setting the view model values fills the fields, and that rebinding identical text leaves the cursor where it was.